In the picture-book adapter, the loop that splits the text view's laid-out text into lines keeps its running start offset in a variable called `i1`. That name says nothing about what it holds. It should be renamed so the line-splitting logic reads clearly, with no change in behaviour.

The loop walks `lineCount` lines of `tv_normal`'s `Layout`. For each line it takes `layout.getLineEnd(i)` and cuts the text from the previous line's end up to that point. It adds the piece to `data` and then moves the start forward. The comment already explains this: "abcdef" wrapped after 3 characters gives "abc" and "def", and nothing is trimmed. The only problem is that the start offset is called `i1`. Next to the loop index `i`, that looks like a second counter rather than a character position. Naming it `lineStart` matches `lineEnd` and makes the substring bounds obvious.

I am only renaming it. Its declaration, the `substring` call and the reassignment all change together. The initial value of 0, the loop bounds and the handoff to `LineAdapter` stay exactly as they are. The same `i1` cleanup is happening in the other adapters and in `ChangeContentFragment`, so the naming stays consistent across the codebase. A test only needs to confirm that the split lines stay identical. For wrapped text the pieces should join back into the full string, and the first line should start at offset 0.